In the counting camera screen, the camera calls are wired to the wrong events. The capture action only stops the preview, so no photo is taken. Leaving the screen fires a capture, and returning to it closes the camera. Capture should take a picture, and the camera should be released when the screen is paused and reopened when it resumes.

Right now the capture path records startTime, calls hideSample(), then calls cameraView.stopPreview(). That freezes the preview but never takes a picture, so whatever capture callback bindCameraCallback registers probably never receives an image. The lifecycle calls are mixed up too. onPause calls takePicture(), which fires a capture just as the activity goes to the background. onResume calls closeCamera(), so coming back to the screen leaves the camera shut. It looks like the three calls were simply put in the wrong places.

The fix is to give each spot its proper call: takePicture() on capture, closeCamera() in onPause, openCamera() in onResume. I am keeping the existing cameraView null checks. I still need to confirm that openCamera() exists on the view, that it is safe to call when the camera is already open on first resume, and that stopPreview() after a capture is handled inside the callback. A test should check that capture delivers an image and that a pause/resume cycle ends with a live preview.